The company bank-card edit screen ("修改银行卡") has fallen out of step with the shared view model and base binding. The screen and its sibling bank-card screens need to build against the renamed bank-select call and title setter that the rest of the app now uses. In addition, tapping the account-opening licence ("开户许可证") row should open the photo upload from anywhere in the row, not only from its text label. Otherwise that entry feels unresponsive.

Right now the update screen registers its throttled click for the licence upload on binding.cardText, so only the text view inside the row starts the "/common/UploadPhotoActivity" route. The three bank-lookup callbacks all hand off to viewModel.startBankSelectActivity. Those are onPublicBankHeadResult and onPrivateBankHeadResult with type 1, and onBankBranchResult with type 2, which reuses REQUEST_BRANCH_PUBLIC. onCreate sets the header through baseBinding.setTitle. The shared BankCardViewModel now exposes openBankSelect, and the base binding's variable is probably titleBean. So this file has to follow those names, the same way the personal-card update screen and the repay detail screen do.

I'll rename the calls and keep the arguments exactly the same: the type code, the head or branch response, and the request code. That way onActivityResult keeps keying on the same codes. I'll move the click binding to binding.cardLayout so the whole row is the target. I'm not adding a second subscription on the text as well, because two listeners would launch the upload twice. I still need to check that cardLayout exists in activity_bankcard_com_update and that the text doesn't swallow clicks, for example by being clickable itself. The comment about the switch listeners needing publicParam and privateParam from initViewData stays true; the order in onCreate doesn't change.

Edge cases are small. throttleFirst of 1 second still guards double taps on the larger area. onBankBranchResult is documented as unused, so renaming it is only to keep it compiling. A test should tap the licence row outside the label and confirm the upload route opens once. It should also confirm the header shows "修改银行卡", and that picking a public and a private bank still returns through REQUEST_BANK_SELECT_PUBLIC and REQUEST_BANK_SELECT_PRIVATE.